The WeChat sharing code calls the SDK through single-letter names: an API handle of type `b`, a factory `e.a(...)`, a request class `d` with fields `a`, `b` and `c_3`, and methods `a()` and `b()`. Nobody can tell which call sends a request, checks that WeChat is installed, or sets friend versus timeline. Sharing should use the SDK's named, documented API everywhere: in the share helper, the screens that set up WeChat, and the tests. It should behave exactly as it does now, so the code can be read and maintained.

Right now the share helper builds its API handle with `com.tencent.mm.sdk.openapi.e.a(context, appId, false)`. It fills a `d` request with `a` as the transaction, `b` as the message and `c_3` as the scene, and sends it with `a(req)`. The scene is 1 when `timeLineSupported` is true and 0 otherwise. Both share methods in the helper repeat this pattern. MoreFragment and HealthDictionDetailActivity likewise call `wxApi.a()` to check whether WeChat is installed, `wxApi.a(appId)` to register, and `wxApi.b() > 21020001` to decide whether timeline sharing is possible. Which call does what can only be learned from context, and that is the whole problem.

I want to switch to the SDK's named types rather than add comments or local wrappers around the letter names. The names become `IWXAPI`, `WXAPIFactory.createWXAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, `sendReq`, `isWXAppInstalled`, `registerApp` and `getWXAppSupportAPI`. Wrappers would still leave the odd types in every field declaration and test. This is a rename only. The app id, the debug flags (false here, true in MoreFragment), the `21020001` threshold and the 0/1 scene values must stay exactly as they are.

Everything that touches these types has to move together. That covers the `wxApi` fields, the init code in both screens, and the tests that read a captured request, which now comes from `WXApiImplV10.lastRequest` instead of `b.lastRequest`. Other callers probably exist and still need a look. The tests should pin down that a friend share sends scene 0 and a timeline share sends scene 1. They should also check that the title, description and webpage URL carry through, and that the thumbnail data is non-empty and no larger than 32 * 1024 bytes.